The forgot-password screen is not hooked up to its touch handling yet. Its email and mobile input toggles sit in commented-out blocks that wait "for its screen to join", so touches on them do nothing. Now that the screen is part of the app, those toggles should work the same way they already do on the sign-in screen.

In ActionTouchListener, only kind 2 is live today: it casts the target to SignInFragment and calls showEmailInput. The kind 1 branch for ForgetPasswordFragment already exists, but it sits inside a commented-out block, and its import sits inside the commented-out import group at the top. So nothing dispatches to that screen. My fix moves the ForgetPasswordFragment import above the comment, next to SignInFragment, and ends the comment block right before the kind 1 branch so that branch compiles. Everything else stays commented until its own screen joins, including the branch above it and the kind 3 block below. I am not rewriting the branches; they keep the same form as the existing ones.

The kind 1 branch calls showEmailInput on every action, not only ACTION_UP, and returns true, which consumes the event. That matches kind 2. The matching mobile toggle in SwitchingTouchListener needs the same import and its kind 1 branch enabled, or the screen works only halfway. ForgetPasswordFragment probably needs public showEmailInput and showMobileInput methods; I still need to check that. A test should confirm that a kind 1 listener routes to showEmailInput, consumes the event, and leaves kind 2 unchanged.